The home screen tests carry their own private helpers for walking the view tree, finding a visible label by its text and clicking it. Other test classes need the same lookups, and keeping a separate copy in each class invites drift. The dialog checks in the customer-list and location-permission tests ("该客户档案正在审核中", "知道了", the permission prompt and "前往") should use the shared test utilities instead. They should read as a plain "this text is on screen" assertion plus a tap by label, and behave exactly as before.

Right now HomeTest defines a private recursive `texts(view)` that collects every TextView under a View by descending ViewGroups. It also defines `shown(text)`, which scans `main.window.decorView` for the first TextView that is shown and whose text matches exactly. The tests then assert `shown(...) != null` and call `shown(...)!!.performClick()`. That works, but it is local plumbing. The shared test package `com.mivovik.assistant.mine` already holds helpers like `later` and `until`, and it is the natural home for view lookups. I'm importing `texts` and `tap` from there as extensions on View. `texts()` probably yields the visible strings, so `"..." in decorView.texts()` becomes the assertion, and `tap("...")` finds and clicks the matching view. Once the private helpers are gone, the `android.view.ViewGroup` import is no longer needed, so it goes too.

One thing I have to check is that the shared versions keep the `isShown` filter the local `shown` applied. The customer dialog and the permission prompt sit over the activity's own views, and matching a hidden TextView with the same text would weaken the assertion or click the wrong thing. I also need `tap` to fail loudly when nothing matches, the way `!!` did. A silent no-op on "前往" would leave no settings intent fired. The `started()` check right after it still covers that case, but the "知道了" tap has no such follow-up check.

The behaviour the tests pin down stays the same. Clicking an under-review customer shows the review message and starts no activity. Dismissing that dialog lets the approved row open. A denied location permission shows the prompt, "前往" launches ACTION_APPLICATION_DETAILS_SETTINGS, and the label still reads "点击获取定位". A nearby audit-screen test gets a similar tidy-up, building its JSON record from a literal instead of property calls.